The Robolectric test classes that board the stub aircraft load it before each test and never shut it down. Whatever the stub aircraft starts stays up after each test and piles up across the run, so later tests may inherit earlier state. Each test should leave the aircraft it boarded, so tests stay isolated.

Right now PanasonicSdkTest's boardTheAircraft loads the aircraft from stubs/aircraft/aircraft.json into a local variable. It binds the aircraft's dataService and ifeService through ShadowApplication, and once the method returns the reference is gone. Nothing stops the aircraft, so whatever it runs probably lives on past the test. The same pattern sits in ThalesJobsTest. KrisWorldJobsTest needs the same teardown too, so it probably needs a look to confirm where its aircraft is created.

The fix is to keep the loaded Aircraft in a field and add an @After method, leaveTheAircraft, that calls aircraft.stop(). I am using a plain per-test @After rather than wrapping the aircraft in a rule. That keeps the existing @Before setup and the ShadowApplication bindings as they are, and it matches how each class already boards. One edge case: if Aircraft.load throws, @After still runs with a null field, so I need to check whether that is acceptable. The visible check is that tests keep passing back to back without stale state. KrisWorldJobsTest also gains assertions on the Spotlight flight information, which leans on the aircraft's flight data being fresh per test.